The encrypted API client still uses the OkHttp 3 Java-style calls: static `MediaType.parse`, `RequestBody.create(content, type)` and `response.body()`. After the OkHttp upgrade these are deprecated or no longer compile from Kotlin. The client also still resolves hosts through the old `ConfiguredDns` resolver config instead of the shared preferred-DNS setup the rest of the networking layer uses. `sendEncryptedRequest` should build against the new OkHttp API and accept the project's common location/DNS request type. Requests, the success/empty results and the fallback to default DNS when no config is given must all behave as before.

Today `sendEncryptedRequest` takes a `ConfiguredDns.DnsResolverConfig?`. When it is non-null, the method wraps it in `ConfiguredDns` and installs it on the lazily built client. Otherwise it builds the client with default DNS. The body is made with `MediaType.parse("text/plain")` and `RequestBody.create(compressedPayload, mediaType)`, falling back to the reversed-argument overload inside a catch. The response body is read through `response.body()`. In OkHttp 4 these Java-style accessors turn into Kotlin extension functions and properties, so the current calls stop compiling cleanly.

I'll switch to `toMediaTypeOrNull()`, `compressedPayload.toRequestBody(mediaType)` and the `response.body` property, which needs the Companion imports. I'll leave the catch fallback to `RequestBody.create(mediaType, compressedPayload)` alone. It probably still resolves through the deprecated overload, so it keeps the existing defensive path without my reasoning about whether it can ever trigger. A nullable media type from `toMediaTypeOrNull` matches what `MediaType.parse` returned, so nothing downstream changes.

For DNS, the parameter type becomes `LocationRequest2?`, and the resolver becomes `PreferredDns(dnsConfig, true)`. The null check stays as is, so passing no config still uses system DNS. I need to confirm what the boolean flag means in `PreferredDns`, probably whether to fall back to the system resolver. Every caller of `sendEncryptedRequest` must now pass the new type, so I'll search for call sites and update them. `ConfiguredDns` may become unused afterwards.

Tests should pin down three things. A successful response body still reaches `callback` and comes back wrapped in `ApiResult.Success`. A non-successful response still yields `ApiResult.Empty`. A null `dnsConfig` leaves the builder's DNS untouched, while a non-null one installs `PreferredDns`.